The help page test only checks that the server's help entries appear and that FAQ opens in the web page screen. It never checks that the page shows the app's version. That line could go missing or be formatted wrongly and no test would notice.

Right now HelpMainFragmentTest opens the HELP_MAIN page in ContainerLibActivity and waits until entry_container_id holds five children. Then it clicks FAQ and expects the web page screen. The version field on the same page, setting_version_value, is never read. The class comment also says only that the page lists the server's entries, so the version display has no coverage.

I'll add the check right after the wait for the entries, because the page is fully loaded by then. I'll cast the view to TextView, which needs the import, and compare its text exactly with "Version 1.0 (1)". That is the manifest's version name followed by the version code in parentheses. I'll update the class comment to mention the version as well. This pins down both the "Version" prefix and the exact format. One weakness is that the test breaks whenever the test manifest's version changes. I accept that because it catches a wrong source or a changed format.